When the server accepts the connection but then stops responding, HTTP requests through the HttpURLConnection-based stack hang forever. Reads should time out after the same configured timeout as connecting, and callers should get a timeout error, so that the app does not stall.

Right now createConnection sets the connect timeout from HttpRequest.timeoutMillis, but it sets the read timeout to 0, and 0 means a read waits with no limit. A stalled server after the handshake therefore blocks the calling thread for good. I'll give reads the same HttpRequest.timeoutMillis value. I could add a separate read-timeout setting, but nothing in this class calls for one, and one shared value keeps the behaviour simple. With a read limit in place, a stalled read now throws SocketTimeoutException. The execute method already has a catch for that, so it turns into an HttpException.

One thing needs a look in that try block. Code inside it probably throws HttpException itself, for example from createConnection. I want those to reach the caller unchanged rather than be caught again by a broader handler later in the chain. So I'll rethrow HttpException first, before the timeout catches. Tests should check that a server which accepts but never answers leads to the timeout HttpException within about timeoutMillis, and that an HttpException raised inside the block arrives with its original code.